Several fields in the game and its data class have names that say nothing about what they hold. `direction` is used as the target of a conversation, `names[0]` holds the current page of dialogue text, `mode2` marks a screen change that is still pending, `counters2` records whether map pickups are taken, and `actionType3` reflects whether an attack is running. Anyone reading the new-game tests has to reverse-engineer each one. These fields should be renamed after what they mean, everywhere they are used, with no change in behaviour, so the tests read as the story they check.

The new-game tests drive the player through the opening: walking to a character, reading tutorial dialogue, picking up a box of gold, changing levels, and hiding and showing the canvas. Their assertions reach straight into the game's fields, and the names they reach for are unclear. After talking to someone, the test checks `game.direction` equals 2, but that value is who is being addressed, not a facing. It checks `gameData.names[0]` against strings like "对话3-1-0" and "教学对话000", so that array is really the pages of text being shown. Every level-change wait tests `game.mode2 == -1`, meaning no mode switch is queued. The gold-box test checks `counters2[17][0]` is 0, which is the taken-or-not state of level 19's pickup. The failure message in the hide/show test prints `actionType3` next to the attack level, and it appears to be whether an attack is in progress.

The fix is a pure rename: `direction` becomes `talkTarget`, `names` becomes `textPages`, `mode2` becomes `pendingMode`, `counters2` becomes `pickupStates`, and `actionType3` becomes `attackRunning`. I'm renaming the fields themselves rather than adding well-named accessors on top. Wrappers would leave two names for the same state, and the game code, which probably reads and writes these fields directly in its loop, would keep using the bad ones. A rename costs the same everywhere and leaves one name.

Because these are fields on the game class and its data class, the rename is not local to this test. Every place in the game that reads or writes them has to follow. The same goes for other tests that use them. The save/load test's field waits also test `mode2`, so they move to `pendingMode` too. Other fields in the same classes are getting the same treatment in those tests, such as the bag arrays, the hero stat arrays, the enemy actors and the settings values. I'll do those in the same pass so the vocabulary is consistent. Before finishing, I still need to search the whole project for remaining uses, including strings and comments, so nothing is left referring to the old names.

The edge cases are about meaning, not code paths. `pendingMode == -1` must keep exactly the sense `mode2 == -1` had, with -1 as "nothing pending". `pickupStates` keeps its two-dimensional shape and indexing, so level 19's box is still at `[17][0]`, consistent with the save layout comment in the save/load test. `textPages[0]` is still the first page shown. I must not reorder, resize or reinterpret anything. A rename that also changes a default or an index would defeat the purpose.

A compiler-checked rename is the safest tool here. Any missed reference fails the build rather than silently doing something different. The risk is reflection or string lookups of field names, which I should check for. The hide/show test's assertion message is plain text, so I'll update its wording by hand to say "pendingMode" so the diagnostic matches the field.

For testing, the existing tests are the pin. Every assertion keeps its expected value: 2 for the talk target, the same dialogue strings, the same level ids, the -1 pending-mode check, and 0 for the taken pickup. They now just read the renamed fields. If the whole suite passes with unchanged expectations, the rename has preserved behaviour, and no new test is needed.